The download manager screen still depends on the old view-layer types (DownloadPageHost, FocusRequester) and the old ToastHelper.show call. The sibling management screens for APKs and installed apps are moving to the ContainerView and FocusScaleLayout contract and to showToast. The download screen should follow, so that all three build against the same API and act alike.

ManageDownloadActivity implements DownloadPageHost and imports FocusRequester. In showDeleteConfirm it calls ToastHelper.getInstance(this).show(R.string.notes_nothing_selected) when the selection map is null or empty. ManageApkActivity and ManageAppActivity are switching to ContainerView and FocusScaleLayout, and to ToastHelper.showToast(resId, 0). If this activity keeps the old names, it probably stops compiling once the old types and the old toast method change or go away. So I swap the implements clause and the two imports, and change that single toast call to showToast with 0 as the second argument, matching the siblings.

The empty-selection guard stays as it is. A null or empty map still shows the toast and returns before any dialog is built. I still need to check whether ContainerView declares methods that DownloadPageHost did not. If it does, this class needs matching overrides, the same way ManageAppActivity is to expose setAppListView. A quick check is that deleting with nothing selected still shows the "nothing selected" toast and opens no dialog.